The air-gateway panel config screen needs updating to match the project's shared panel-type helper and current Kotlin exhaustiveness rules. It should build cleanly. Adding a panel must still set the same control type and give the same brand-dependent address as it does today.

When a panel is added, the control type is set by calling the free helper `getControlType(panelType)`. The panel-type mapping is probably moving to a receiver-style helper on the panel type, shared with other screens, so this call site needs to use `panelType.getControlType()`. The mapping for each panel type must not change.

The brand `when` handles some brands by computing an address, notifying the adapter and returning early. Any brand it does not list, or no brand, falls through to the 0-based plain-number address, for example "2" with 2 panels listed. Used as a statement over what is probably an enum or nullable enum subject, that `when` is not exhaustive, which newer Kotlin flags. I'll add an empty `else` branch rather than listing every remaining brand, because listing them would break each time a brand is added and the fall-through already covers them. A test should check that an unlisted brand or a null brand still gets the plain-number address, and that each panel type keeps its control type.